The chroma buffers in yuv420ToNv21 are named crosswise: the array called u holds V-plane bytes and the one called v holds U-plane bytes. A comment is all that warns readers. The output is correct, but the naming invites someone to "fix" the order and break NV21. The names should say which plane each array holds, and the behaviour should stay the same.

Right now yuv420ToNv21 copies the Y rows and then reads the chroma planes into two arrays. The array named u is sized by vSize and filled from vBuffer. The array named v is sized by uSize and filled from uBuffer. The interleaving loop writes u[...] first, indexed with vRowStride and vPixelStride, and then v[...] with uRowStride and uPixelStride. So the output really is V then U, which is what NV21 wants. Only the names are wrong, and the comment has to explain the mismatch.

I'll rename the arrays to vBytes and uBytes so each name matches its source plane, its size and the strides used to index it. Then the comment only needs to say that V is written before U. Swapping the writes and keeping the old names would flip the output to NV12, so the names are what should change, not the order. The output bytes stay exactly the same. A test should feed distinct U and V plane values and check that the chroma region alternates V then U.